The today tab test proves only the empty case: opening the drawer's today entry shows the today details header and the empty-day line. Nothing checks that a real course scheduled on today's weekday shows up in that list. A regression where stored courses never reach the today list would pass unnoticed. The test should also cover the populated case: once a course on today's weekday is saved through the app's own course storage, its name should appear as a row in the open today list. The class description should say the same.

Right now theTodayTabShowsTheTodayList builds MainActivity, idles the main looper, and clicks the drawer entry labelled drawer_tab_dashboard. It then asserts that schedule_today_details and schedule_today_empty are both found in the root UiNode. That covers the empty day only. The path from stored courses to rendered rows is untested, and that path is what users actually depend on.

I want to extend this same test rather than add a new one. The activity is already on the today list, and the empty state has already been confirmed. Saving a course afterwards also checks that the list reacts to a store change while it is visible, not just on first load. I'll write the course through ManualCoursesRepository, built with the activity and a TermRepository. Writing through the app's real store keeps the test honest. Seeding a fake into the view would not prove anything about storage reaching the UI.

The course needs to land on today no matter when the test runs. So its CourseTime takes LocalDate.now().getDayOfWeek().getValue() as the weekday, with periods 2 to 4. I'll give it weeks 1 through 20 so the current term week probably falls inside the range. Whether the today list filters by term week, and how TermRepository's defaults decide the current week, still needs a look. If the current week falls outside 1–20, or the filter keys on item kind, the row may not appear. I'm using ItemKind.Exam for the item kind, but I should confirm the list doesn't exclude exams. The remaining CourseItem2 arguments can stay neutral: empty maps and lists, false flags, nulls where allowed, times "08:00" to "09:40", and a colour literal.

saveCourseList is a suspend-style call taking a continuation, so I'll run it through the test's onWorker helper. I'll then use waitFor until the root can find "Linear Algebra", with a failure message saying the course is not listed. Both helpers probably already exist in this class. Because waitFor may throw, the test method needs to declare throws Exception. The imports needed are LocalDate, Collections, CourseItem2, CourseTime, ItemKind, ManualCoursesRepository and TermRepository. Finally, I'll update the class javadoc to mention that a course saved on today's weekday becomes a row.